The follow-up record screen and the follow-up sending screen use vague or abbreviated local names: a formatted query URL is called "value", and a follow-up record is called "re" in one place and "rec" in another. Readers have to work out what each variable holds. The names should say what they carry, stay consistent across both screens, and leave behaviour exactly as it is.

In FollowUpRecordActivity, loadRecords formats the customer id into ApiUrls.queryFollowUpUrl() and stores the result in "value" before handing it to requestJson. addRecord takes its parameter as "re". The activity-result handler reads the "follow" extra into "rec". Each of these holds one specific thing: a URL in the first case and a FollowUpRecord in the other two. The generic and clipped names hide that, and the record gets two different abbreviations within the same class. The fix is a pure rename: "url" for the formatted string and "record" for the follow-up record everywhere. FollowUpActivity.sendRecord has the same "value" naming for what it passes to requestJson, so I rename that parameter to "url" too, to keep the two screens consistent.

These are local variables and parameters of a private method, so no callers outside the class are affected. I still need to check that no field or other local in the same scope already uses "url" or "record" and would be shadowed. No behaviour changes, so there is nothing new for a test to pin down. The existing flow is enough to confirm it: a returned "follow" record should still be inserted at index 0, and the query should still be built from customerId.